The calendar card screen's controller still talks to the old card list stack: the old adapter and its card manager, the old data loader, the old settings store for the cached card JSON, and the old share and card-update event types. The rest of the card code has moved to the newer card adapter, card model, preferences and event classes, so the controller is wired to the wrong side. Lifecycle calls, theme changes, event-bus events and almanac actions may no longer reach the cards that are on screen. The controller should drive the current card stack so every path works again.

Today the controller builds a `CalendarAdapter` and a `CalendarDataLoader`. It reads the cached card JSON through `SettingsManager.getCalendarCardJson()` and starts `InitDataTask` in the background. Almost every outside signal goes through the adapter's `getCardManager()`: resume, pause, theme change, refresh, visibility checks, and the `CalendarModeEvent`, `CardUpdateEvent`, `EventMessage` and `CardRefreshEvent` handlers. Almanac actions such as the yi filter, scroll position, refresh and calendar mode go through `getAlmanacView()`. Sharing listens for `ShareRequestEvent` and switches on its `type`.

The card stack these calls point at has been replaced. The list is now fed by `CalendarCardAdapter2`, which exposes `getMainCardView()` and `getAlmanacWeatherCard()`. Data comes from `CalendarCardModel` (`parseCardList`, `requestCardList`) and the cached JSON from `CalendarPreferences.getCalendarCardCache()`. The share and card-state events are now `CalendarCardItem`, `CalendarCardLabel` and `FortuneDrawEvent`. I will not keep a shim that makes the old adapter forward to the new one. It would add one more layer, and the old manager's method names no longer match what the new views do. So I retarget the controller directly: change the imports, the two field types, the constructors, the background task (`MainDataLoader`) and the load call.

Most calls map one to one. `setData` becomes `setCards`. Resume calls `refreshTimeSensitiveCards()`, and theme change and refresh call `refreshCards()`. The mode and update events become `setTopicData(event)` and `setSignData(event)` on the main card view. `EventMessage` calls `loadReminders()` and `CardRefreshEvent` calls `refreshYiJi()`. In `setWeatherVisible`, the reset branch calls `resetInvalidAds()`, and `releaseCards()` then runs whether or not reset is set. That same call replaces `checkVisibleCards()` where scrolling is turned off. The almanac methods go to `getAlmanacWeatherCard()`: `setCurrentYiFilter`, `setCalendarMode`, `setStyleId(position, false)` for the scroll and `refreshAd(changed)` for refreshable. The last two names are unclear for what the callers want, so I still need to check that they really move the yi-ji position and refresh the almanac.

Pause is the one place where the shape changes. The old code paused both the almanac view and the card manager. The new adapter only offers `pauseVideo()` on the main card view, so I collapse pause into that one call. I need to confirm the almanac weather card holds nothing that must be paused. If it does, it needs its own call.

For sharing, the handler takes a `CalendarCardItem` and switches on `event.index` with `event.card`. The comment still holds: only 1 to 4 fill the container, and other values show the dialog with the earlier content still set. Every null guard on the adapter and its sub-views stays, since the adapter or its cards may not exist yet when events or lifecycle calls arrive. The fallback that appends a `local_edit` card, whether the card list is empty or not, works the same. It just goes through `setCards`.

A test should check that a resume, pause, theme change and each bus event before the adapter exists does nothing and does not crash. With an adapter, each should reach the matching main-card-view method. It should check that `setWeatherVisible(true)` resets ads before releasing cards, and that a cached JSON string is parsed through the new model into the cache. It should also check that a `CalendarCardItem` with index outside 1 to 4 still opens the dialog. Other callers of the removed classes probably need the same move, which I will search for.